The response handlers in the lamda package are written against an HTTP client exposed through short, unclear names (b.at, b.k, b.j and methods like h().f()). Move them to the standard okhttp3 API so the code is readable, maintainable and builds against the regular library.

Today LamdaUploadResponse overrides handleResponse(at response) and reads the body with response.h().f(). It then parses that string with fastjson and wraps it as Result(true, json, null). An IOException or JSONException is caught and printed, which leaves finalResult null. The names at, h() and f() are unclear, and everything in this package depends on them: the base class LamdaResponse implements k, and the other handlers (string, JSON object, JSON array, download) follow the same pattern. So the upload handler has to change together with the abstract signature in LamdaResponse. Otherwise the override no longer matches.

The mapping seems straightforward. at becomes Response, and h().f() becomes body().string(), which probably behaves the same, including throwing IOException, so the existing catch still fits. I keep the logic and the null-on-failure behaviour exactly as they are and change only types and calls. A test should confirm that a JSON body yields a success Result and that a non-JSON body still produces the parse-error path.